The new sign-up form needs buttons that match the app theme, and the shared buttons file currently has only the floating button. The form's main action has to use the accent colour, show a spinner and refuse taps while a request is in flight, and allow icons or a different colour. The "already have an account? log in" link also needs a plain accent-coloured text button.

The buttons file currently offers only FloatingButton, which wraps a Material button with the theme's accent and onAccent from LocalAppColors. The sign-up screens now being built use TextLinkButton for the login link in SignUpSecondaryButton, and they probably need a submit button for each step. I'm adding PrimaryButton over material3 Button. Its container and content colours fall back to colors.accent and colors.onAccent when the caller passes null, which keeps the theme as the default. While loading is true, the button is disabled, so a second tap can't submit twice, and a CircularProgressIndicator in the content colour replaces the label. Otherwise the button lays out the optional leadingIcon, then the content, then the optional trailingIcon. TextLinkButton wraps TextButton with the accent as its content colour.

The PrimaryButton parameters have no defaults, so every call site must pass all of them. That is fine for the few sign-up callers, but the submit call site still needs a look. Tests should check three things: the spinner replaces the content and the button is disabled while loading, the icons appear only when given, and the colours fall back to the theme when null.